Several Robolectric tests and the StartApp launcher each spell out by hand how to read the text of a list row and how to reach the toolbar's search box. Both should live in one shared place so every test does it the same way.

Today LibraryTest has its own package-private rowText helper. MainScreenTest and StartApp repeat the same chain inline: they get the adapter's view for a row, find R.id.text, cast it to TextView and read its text. LibraryTest and MainScreenTest also each repeat the cast from the toolbar's menu item R.id.search to a SearchView. Host already holds shared helpers such as list, startMain and tapRow, so it is the natural home for these two. Leaving rowText in LibraryTest would force the other classes to reach into that test class.

I am adding static rowText(ListView, int) and search(MainActivity) to Host. rowText returns a String via toString(). MainScreenTest used to compare against the raw CharSequence, which should still pass assertEquals as long as the text is a plain String. I will keep that in mind in case it fails. Afterwards LibraryTest drops its copy, the static main field moves up, and the Toolbar/TextView imports move to Host. No new test is needed. The existing search and row assertions should still pass unchanged.